The placed-calls history test only covers Clear under More, which must empty both the history and the visible list. Delete under More, which removes a single entry, is not checked. After a Delete, the status line should show the current number of calls in the history, so users can tell how many entries remain. The test should pin this down.

Right now clearedHistoryLeavesNoRows places one call with callAndHangUp. It opens the placed-calls list and asserts that rows are drawn in the list area. It then presses Key:Soft5 to open More and Key:Soft2 to Clear, and waits until no rows remain. I want to cover Delete in the same flow, before the Clear. That way one test checks both actions against the same history object, placed. Delete removes one entry, so I place a second call first. Otherwise the history could be empty before Clear runs, and "no rows left" would pass trivially. The extra hangUp() between the calls probably makes sure the line is idle before the next call is placed.

For Delete, I press Key:Soft5 and then Key:Soft1, and assert a zero status from the push. The check should not hard-code a count. I compare the Status element in the Java/ModeInfo loopback body against placed.size(), read after the deletion, so the test follows whatever the history really holds. Because the status line may update asynchronously, I poll with waitFor and a 5000 ms limit, the same as the existing checks. I also update the Javadoc to describe both behaviours.